The click-debounce helper in com.alipay.sdk.m.b has a meaningless class name, gdvqu7. Activities, dialogs and fragments call it to wire up close, back and action buttons, and nobody can tell from the call site what it does. Please give it a descriptive name and update every caller so the project still compiles. No button behaviour should change. Other cryptic helpers used in the same places should get readable names too.

Every screen that attaches a click handler goes through gdvqu7.setClickEvent(view, action). In this reward dialog activity that covers the close button, the positive button when it finishes with the button info, and the later re-binding of the positive button to forwardResult once the done text and receive background are set. The name says nothing, so I'm renaming the class to ClickUtils in the same package. That keeps the import path change small. I'm keeping the method name setClickEvent and its signature exactly as they are, so each call site changes only the class qualifier. Adding a wrapper class or a deprecated alias would leave two names around for the same thing, so I'm not doing that. This is a pure rename with no logic change. The closeVisible toggle, the delayed reveal of the close button and the reward styling stay as they are.

The rename reaches beyond this file. SubscribeDialog, NewcomerRewardActivity, RecommendSettingActivity, VideoPlayActivity, CommonSkillFragment and ToolbarPage all import gdvqu7 and need the same update. In the same pass I'm renaming jina8 to SdkManager, prombrxrdf4 to RewardManager (including its OnFunctionCallback type) and bsibad7 to GsonUtils at their call sites. There are probably more references elsewhere, so I need a project-wide search for the old names. A successful build is the main check. Beyond that, a quick test that tapping the close and positive buttons still fires closeWithoutResult, finishWithAction and forwardResult would confirm that the bindings are intact.